After running a search and clicking "Return To Original State", the utterance view comes back to the original utterance, but the zoom level the user had is lost, and the cursor shows up at the wrong time. It should restore both the zoom and the cursor position so the user is returned exactly where they left off.

When UtteranceView restores the search's saved state, it reads the saved zoom value through searchSavedState.getZoomerValue() and discards the result. The slider position is stored as a raw coordinate that belongs to the zoom in effect at save time. If the search moved the zoom elsewhere, that coordinate now maps to a different time, so the cursor lands in the wrong place. The fix is to apply the saved zoom with setZoomInOutValue before the segments and slider are restored. Then the raw coordinate is read against the zoom it was recorded under. Converting the slider to a time at save time would be the other route, but it would change the saved-state format. Applying the zoom first is the smaller change, and it also brings back the zoom the user expects.

The SearchPanelTest scenario should first set a non-default zoom (40) and move the cursor and slider to 130130. It then runs the search, opens the result rows, and returns. Finally it asserts that the pane is back on Story;Signer, the cursor time is within a tolerance of 2002 of 130130, and the zoomer's slider position is 40 again.